Code across the app reaches shared preferences and the data repositories through an accessor with an unclear name, `i_2.j()`, which lives in an unrelated-looking `androidx.datastore.preferences.protobuf` package and exposes single-letter methods such as `c()`, `a()`, `b()` and `d()`. Nobody reading a call site can tell what it returns. The running-blocking service, its broadcast receiver and the settings screens should all get preferences and repositories through the application object, with descriptive names, so the code can be read and maintained with confidence.

In this service, `onCreate` registers a `PreferenceChangeListener` held in a field, and `onDestroy` unregisters it. The code that builds the notification reads `activate_blocking` with a default of true and adds an action when blocking is off. The nested receiver writes the preference when it gets the `activate_blocking` action. All four places get their `SharedPreferences` from `i_2.j().c()`. That call says nothing about what it returns, and its package suggests a datastore helper, not the app itself. Other callers pair `j()` with `a()`, `b()` and `d()`, which return the blacklist repository, the blockage-log repository and the whitelist repository. So `j()` is really the application singleton.

I'm replacing every use with `MyApp.instance.getPreferences()`. Kotlin callers use the `preferences` property, and repositories go through `blacklistRepository`, `blockageLogRepository` and `whitelistRepository`. This names the real owner. I'm not wrapping the old accessor in a new helper, because that would keep the indirection. Register and unregister must get the same preferences object, or the listener leaks or keeps firing after `onDestroy`. So `getPreferences()` should return one stable instance, not a new one on each call. That needs a check in `MyApp`. `MyApp.instance` must also be set before any service or receiver runs, probably in `Application.onCreate`.

The same swap has to happen in the settings activity, the steps activity, the permission callbacks and the small coroutine helpers, plus anything else still calling `i_2`. A test should check that changing `activate_blocking` through the receiver reaches the registered listener. It should also confirm that after the service is destroyed, no further callbacks arrive.